Several call sites build their small lists through helpers on AppUtils in app.ui.dispatch, wrapSingleton and listOf, and call AppUtils.throwIndexOverflow in loop-counter guards. These duplicate what the Kotlin standard library already offers. The code should rely on the standard CollectionsKt equivalents instead, so list-building behaves in the standard way and AppUtils carries less.

In SwitchLambda's case 2 branch, when the property descriptor's name equals the requested name, the code returns AppUtils.wrapSingleton(propertyDescriptor). Otherwise it returns the scope's functions plus its properties for that name, joined with CollectionsKt.plus. That branch already uses CollectionsKt, so the call can become CollectionsKt.listOf(propertyDescriptor) with no new import. Leaving the single-element wrap as the one AppUtils call beside a CollectionsKt call would keep the dependency alive for no reason. The return value is still a one-element list holding the descriptor. The other branch and the name check do not change.

Other sites need the same swap. OrderListAdapter, PrizeRulesView, CapturedTypeConstructor, ProfileActionClickListener and ImageClickListener move to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and drop their AppUtils import where nothing else uses it. Whether AppUtils still has other callers needs a check before anything is removed from it. A test should pin down that a name match gives exactly the one descriptor, and that a mismatch gives functions followed by properties.